The item collector merges picked-up items into any slot that holds the same item, whatever the damage value. Items with a different damage value, such as another subtype of a block, end up mixed into a stack of the wrong kind. Only stacks with matching damage should merge. Other items should go to an empty slot.

Right now insertToInventory walks the inventory, and for each non-null stack it compares only func_77973_b() (the item) against the entity's stack before topping it up to the stack limit. So a dropped item with damage 0 merges into a slot holding damage 1, and the inventory silently changes what it holds. The doc comment even says matching ignores damage and tags. I'll add a comparison of func_77960_j() (damage) to the merge condition and leave tags out, as before. A full ItemStack equality check would also compare tags, which is a bigger change than asked for. The doc comment needs to say "item and damage, not tags".

Non-matching damage then falls through to the existing empty-slot path. A test should put 10 of a block with damage 1 in slot 0 and drop 4 with damage 0. Slot 0 should stay at 10, and slot 1 should get 4 with damage 0.